The native-app catalog for Docker containers describes each entry with an id, a "default" capability and a "default" strategy. The resolver that consumes those entries calls the same three things catalogId, capability and launchStrategy. As the definition type and the resolver move to that single set of names, the catalog entries have to follow, or the catalog stops matching its own model. Please bring every catalog entry onto the resolver's vocabulary. Keep each entry's identifier, image repositories, capability and launch strategy exactly as they are today, so that no container matches or launches differently.

The catalog is a single listOf of DockerNativeAppDefinition values: mt-photos, mafei, hos-player, alist-player, fishplayer, flymby and finvideo. Each is built with named arguments id, imageRepositories, defaultCapability and defaultStrategy. The resolver never uses those names. When it builds a NativeAppCandidate it reads it.catalogId, it.capability and it.launchStrategy. If nothing is given in availability, it derives a fallback from the launch strategy. So the data file and its consumer describe one concept in two vocabularies, and the "default" prefix implies an override layer that the definition itself does not have.

The definition's parameters are being aligned with the resolver's property names. That makes this file the place where the old argument names break, because every entry passes them by name. I only need to rename the arguments: id becomes catalogId, defaultCapability becomes capability, and defaultStrategy becomes launchStrategy. The values stay put. Every entry still uses NativeAppLaunchCapability.OPEN_APP_ONLY. Every entry still uses DIRECT_ABILITY, except mafei, which keeps OPEN_LINK. The repository sets do not change.

There is an alternative: keep the old parameter names and map them to the new properties inside the definition, or add a secondary constructor. I don't want that. It would leave two names for each field, and the next reader would wonder which one is authoritative. The catalog is the only literal producer I expect, so a direct rename is cheaper than a compatibility shim. I'll still search for other places that construct definitions by name, probably test fixtures, because they will need the same rename.

The resolver is changing alongside this. Its definitions list becomes public. The fallback availability becomes an extension on NativeAppLaunchStrategy. There is also a repository normalizer that drops the digest and the tag and lowercases the result, plus a helper that builds association keys. None of that changes what this file must hold. It does make one assumption about the catalog worth checking: the repositories here are stored lowercase, tagless and without a digest. That matches what the normalizer produces, so a container image like "LinuxServer/Jellyfin:latest" should still compare equal to "linuxserver/jellyfin". The normalizer keeps a colon before the last slash as a registry port, so none of these entries would be cut short.

Some repositories deliberately appear in several entries. The linuxserver and jellyfin images show up under mafei, hos-player, fishplayer, flymby and finvideo, and some openlist images are shared as well. That is intended: one container can offer several candidate apps, and the resolver lists all of them. The rename must not merge or dedupe anything. Availability also differs by strategy through the new extension. mafei, with OPEN_LINK, starts as NOT_INSTALLED, and the DIRECT_ABILITY entries start as UNKNOWN_UNTIL_LAUNCH. Keeping mafei's strategy exact matters for that reason.

A test should pin down that catalogId values are unique across entries. It should check that each repository in every entry is unchanged by normalizeDockerImageRepository, so the catalog cannot drift into a form that never matches. Resolving a jellyfin container against the catalog should yield candidates for mafei, hos-player, fishplayer, flymby and finvideo, with the default availability each strategy implies. A check that mt-photos matches both of its registry spellings would guard the single-app case.